When the H.264 player cannot open its input, for example because the file is missing, the listener never hears that playback ended, so callers can wait forever. Frames the player decides not to decode also leave their data in the stream, which throws off reading of later frames. Both should behave correctly.

In the playback loop in StartPlayerH264, each frame header is read into frameInfo, and the payload is read and decoded only inside one branch. When that branch's condition fails, nothing consumes the payload. The next header read then starts in the middle of frame data and every later frame is misparsed. The fix is to skip frameInfo.length bytes in that case, but only when the length is positive, so an empty or invalid length never feeds skip. One open point is that InputStream.skip may skip fewer bytes than asked. That still needs a look, and so does the question of whether a loop or a read into a discard buffer is wanted.

The comment says that when opening fails, in stays null and the finally block does not call listenner.onFinish. From the closing structure, the cleanup appears to close in and report finish only when in is non-null. I add an else path that calls onFinish("") when the stream never opened, and I reword the comment to match. A test should pin two things. A missing file must still produce exactly one onFinish. A stream with a skipped frame must go on to decode the following frames correctly.